In the interpreters screen, every place that parses JSON declares a JSONObject as null and then assigns it on the next line. This happens four times: for the languages items, for the city languages from the local data, for the city data, and for the call-interpreter item. The pattern is noise and static analysis flags it as a redundant initializer. I want these parses cleaned up so each object is declared where it is built, with behavior unchanged.

Each spot in this fragment writes `JSONObject obj = null;` and then, right after, `obj = new JSONObject(...)` with `localLangsData`, `cityData` or the built `json` string. Every declaration sits inside a try block, and nothing comes between the null assignment and the real one. So the null is never seen: either the constructor returns an object or it throws, and control goes to the catch. Folding the two statements into one declaration with the constructor call keeps the meaning exactly. Any parse failure still lands in the same catch that logs the exception. In the call-interpreter branch, that means `setJsonObject` is still skipped when parsing fails.

I could hoist a single `obj` or add a parsing helper, but each use is scoped to its own try block with one of three source strings. A helper would change structure for no gain, so I keep the edit local. The same cleanup of dead assignments is going into sibling screens, for example the dropped `newData` temporary in the register screen. There is no new behavior to test. It is enough to check that the languages list, the city language images and the call item's JSON (screenTitle, language, dialNumber) come out as they did before. Malformed input should still hit the logged exception path.